The charging commands still call the logger and the scenario analytics helper through their old member names: `d`, and parameters `action` and the misspelled `onErrorDubug`. Update StopCharging, and the commands alongside it, to the renamed logging and analytics API so the code compiles and reads consistently.

StopCharging logs through logHelper.d at two points: before building the request and after checkResponse succeeds. It calls context.sendAnalytics with named arguments action and onErrorDubug twice, once inside the checkResponse error callback and once for "Charging stopped". The logging and analytics API is being renamed, with `log` replacing `d` and `event`/`debugLog` replacing `action`/`onErrorDubug`. Every caller has to follow, because named arguments break outright when the parameter names change. I am keeping the named-argument style here rather than switching to positional calls. Named arguments keep the call self-describing, and behaviour stays identical either way.

The control flow stays as it is. "Charging stopped" is still sent only after checkResponse returns without throwing. The same rename has to reach StartCharging, CheckChargingState, UseBleTransport, CheckSpeedOptionsAvailableForCharger, SetAuth and its closure class. StartCharging also moves from AnalyticsSink to AnalyticsDispatcher. A test should confirm that the error callback forwards the message as the event, and that the success event fires only on a valid response.